The settings screen's AdMob load callback still calls the fragment through unclear short names like K0 and n(). Other fragments now use the standard Fragment calls, so this callback should read the same way, with the same flow: continue the pending intent on failure, show the ad on success.

AdMobLoadCallback holds the SettingsFragment as `settings`. When loading fails it clears adMobInterstitial, dismisses adLoadingDialog and hands pendingIntent to K0. When loading succeeds it stores the ad, dismisses the dialog, calls c(...) with settings.n() if the ad is non-null, and attaches adDismissListener. K0 and n() are unclear names. Going by the fragment's own comment on pendingIntent, which says it is handed on after the ad closes or fails, K0 probably means startActivity and n() probably means getActivity(). The fragment and the status-screen callback are being moved to those standard names too.

I only rename the two calls and leave the flow alone. The b(...) call stays outside the null check, as it is. The dismiss listener, probably in the fragment, still needs a look for the same renames. A test should check two things. On a load failure, pendingIntent is still started after the dialog is dismissed and the field is null. On a successful load, the ad is shown using the hosting activity.